The strategy home screen's binding class covers only some of the views in its layout. Four views that the layout defines are not held by the binding: two LinearLayouts with ids linearLayout1 and linearLayout3, and two TextViews with ids text2 and text8. Screen code that needs to show, hide or fill these views has no typed reference to them, so it has to look them up by hand or cannot reach them at all. The binding should expose all four as non-null fields and fail clearly when one of them is missing from the inflated view.

FragmentStrategyHomeBinding holds a final, non-null field for each view it knows about, from image11 through workflowYjk. All are assigned in one long positional constructor. bind() looks up each id under the root and breaks to missingId if a lookup returns null. Once every lookup succeeds, it casts the root to LinearLayout and calls the constructor. The four views with ids linearLayout1, linearLayout3, text2 and text8 are not among these fields, so callers cannot reach them through the binding. That is the gap.

I will follow the pattern the class already uses rather than adding nullable getters or lazy lookups. Each view gets a @NonNull public final field of the right type: LinearLayout for the two layouts and TextView for the two texts. The constructor gains four trailing parameters, and bind() does one ViewBindings.findChildViewById lookup for each. As with the existing lookups, every one first sets id and breaks to missingId on null, so the error at the end still names the missing view through getResourceName. Keeping the lookups inside the missingId block means the existing failure path covers the new views with no extra handling.

The constructor's own comment warns that most arguments share a type, so swapping two of them still compiles but binds the wrong view. With two LinearLayouts and two TextViews being added, this risk is real. I will append the parameters at the end of the list, both in the constructor and in the call at the end of bind(), in the same order: linearLayout1, linearLayout3, text2, text8. I will assign them in that order too. Appending keeps every earlier argument in its current position. The lookups go just before the return, after the comment about the cast and argument order. That comment still holds because the constructor call follows it.

Making these views required changes behaviour. If a layout variant lacks any of the four ids, bind() now throws where it used to succeed. It is probably worth checking that every layout configuration behind this binding defines all four. If some variant does not, that view would need to be nullable instead. Any other code that calls the constructor directly also needs the four new arguments; this still needs a look across the project. Related binding classes in the project are changing around the same time, but they do not affect this one.

A test should inflate the real layout and call bind(). It should check that linearLayout1, linearLayout3, text2 and text8 each hold the view with the matching id, not merely a non-null view of the right type. That is what catches a swapped argument. A second test should bind a root that lacks one of these ids and assert that the NullPointerException message reports that id's name.